When loading more goods in the goods list, the page counter moves forward even when the request fails or returns no rows. Later "load more" attempts then skip pages. The counter should advance only when a page of goods is actually loaded and appended.

Right now loadMoreGoods increments pageIndex and then calls fetchGoodsInfo(filters()). filters() probably reads pageIndex to build the page parameter. If the call errors, or onNext gets null or empty rows, pageIndex stays one ahead. The next load-more then asks for the page after the one that never arrived. I want the request built for the next page while the stored counter stays put until success is confirmed.

I could add a decrement in the error and empty branches instead. But the error path is handled inside ApiErrorSubscriber, and a rollback would have to be kept in sync in several places. Instead I bump pageIndex, capture the params from filters(), and restore it right away. Then I increment again only in the branch that appends non-empty rows, so empty results and errors both leave the counter unchanged.

Other callers of filters(), such as the initial load or a refresh, probably still need a look so they don't bump the counter themselves. A test should fail a load-more, retry it, and check that the same page number is requested. A second check: a successful load-more advances the next request by exactly one page.